The schedule needs a filter screen where the user picks one of the event's tracks, or all of them, and can choose to see only bookmarked sessions. That screen has to list the selected event's tracks and turn a chosen track's oid into the row id the schedule filter stores. Today the content provider has no way to query an event's tracks table directly, and no way to look up a track by oid or by row id. Without that, the filter screen cannot fill its track picker, and the schedule cannot be narrowed by track.

The provider maps per-event URIs such as /<event_oid>/invitations to list codes in a UriMatcher, and query() dispatches on those codes. The existing track-related codes, such as ACTIVITY_TRACKS_LIST, go through handleTracks against views like a_v_schedule_activity_tracks. Those views serve the activity-track lists, which are a different thing from the plain list of the event's tracks. Nothing exposes the raw "tracks" table. The new ScheduleFilterActivity loads tracks through a CursorLoader, using oid and name columns. Whatever the filter stores about a group probably needs the row id, so I also need an oid-to-_id lookup.

I'll add two matcher entries. One is /<event_oid>/tracks, which returns the whole list. The other is /<event_oid>/tracks/<_id>, which returns one row. I'll put the table name in a public constant, GROUP_MAIN_TABLE_NAME. That gives callers the list name without hard-coding "tracks", and it keeps the name "group main" general, because the schedule filter thinks in groups and tracks are just the group kind it uses today. Both new cases go through the plain handleQuery, not handleTracks. The list case passes the caller's projection, selection and sort through unchanged. The entity case ignores the caller's selection and uses "rowid = ?" with the last path segment. I'm tying the _id to SQLite's rowid rather than a declared column, which may be worth a look if the table's id column ever changes. I'm also adding a static helper, getGroupMain_ID(groupOid, resolver). It queries the selected event's list URI for rowid where oid matches, returns the first value as a string or null, and closes the cursor.

There are some edge cases. The entity pattern's "*" segment sits after a fixed "tracks" segment, so it shouldn't collide with the other "*/..." patterns, but I should check that no existing two-segment pattern under an event already uses "tracks". The helper returns null when the cursor is null or no row matches, so callers must handle null. The new numeric codes are 25 and 26, which just need to be unique within the matcher. Whether insert, update or delete should support these codes is left alone for now, because the screen only reads.

A test should check several things. The list URI should return every track row of the event. The entity URI should return exactly the row whose rowid matches the path segment. getGroupMain_ID should give the matching rowid for a known oid and null for an unknown one. It would also help to confirm that the invitations URI still resolves to INVITATIONS_LIST.